The two createInstance factory methods in VPLMCoreDictionaryFactory are cluttered. Each declares a local set to null, assigns it inside the try block, and returns it after the catch. The String[] overload also builds its parameter-type and argument arrays in several separate declare-then-assign steps. I'd like both methods to read straight through with no change in behaviour: the same class loaded by reflection, the same constructor selected, the same exceptions surfaced. That makes them easier to review and maintain.

Right now both createInstance methods declare vplmcoredictionaryfactory as null, fill it in inside the try, and return it after the catch. The catch always throws a new RuntimeException carrying only exception.getMessage(), so the null initial value can never be returned. The local is just noise, and I can return directly from inside the try. The no-argument overload calls Class.forName(IMPL_CORE).newInstance(). The String[] overload creates parameterTypes and aobj as null and then reassigns them to one-element arrays. Those two steps collapse into passing String[].class straight to getConstructor, which is varargs, and passing new Object[] { aArgs } to newInstance.

The edge case that matters is how aArgs is wrapped. If I passed aArgs directly to the varargs newInstance, its elements would be spread as separate constructor arguments. So the explicit Object[] wrapper has to stay, and the existing comment about it still applies. Passing String[].class to getConstructor is safe because Class[] is not a supertype of it, so it is taken as a single parameter type. I'm leaving the catch blocks, the message-only RuntimeException and the deprecated Class.newInstance call alone. Changing any of those would alter behaviour, and that isn't the point of this cleanup. Tests should check that both overloads still return an IMPL_CORE instance, that the array form reaches the String[] constructor as a single argument, and that reflection failures still come out as a RuntimeException carrying the original message.